Local variables in the list screens carry misleading names. There is an "m"-prefixed local that looks like a member field, a parameter named after a layout, and a list misspelled "fants". These make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In FriendListActivity, the getFriends callback builds a local list called mFriends. It adds a WSDParseListItem for each ParseObject and passes the list to adapter.setItems. The "m" prefix usually marks a member field, so a reader might think this list outlives the callback. It does not. It is created fresh on every call, and it is empty when the query fails. Renaming it to friends states what it is. Nothing else changes: the error alert, the name concatenation and the setItems call keep the same behaviour.

The same cleanup fits the related screens. In SearchListActivity, fants becomes fields. In ProfileOrderListFragment, mEntry becomes entry, mInflater becomes inflater, mInfo becomes field, and portraitLayout becomes convertView, the usual adapter parameter name. Other list classes probably share the pattern and are worth a look. Since this is a pure rename, the only test is that the code still compiles and the friend list still fills as before.